When the app reads cookies from HTTP response headers, it only picks up a header whose name contains "Set-Cookie" with exactly that capitalisation. A server that sends "set-cookie" or another casing has its session cookie ignored, so login state is lost. HTTP header names are case-insensitive, so cookies should be picked up whatever their casing.

Right now the loop over headers in CdlCookieManager checks that the name is non-null and that getName().contains(DEFAULT_INCOMING_COOKIE_NAME) holds. That is a case-sensitive substring test. Header names are case-insensitive, and a stack that normalises them to lowercase delivers "set-cookie". That header fails the check, addCookie is never called, and the cached session cookie stays empty even after a successful login.

The smallest fix is to lowercase both the header name and the constant before the substring test. I keep contains and do not switch to equalsIgnoreCase, so any header that matched before still matches. The null-name guard stays in front of the call, and I update the comment so it matches the new behaviour. A test should log in against a stub server and check that getCachedSessionCookie() is non-null afterwards. That test probably only proves the fix if the stub sends a non-canonical casing such as "set-cookie", and that needs checking. I also need to confirm the cookie reaches the web session.